In the report list, rows that should show normal text sometimes show bold text after scrolling. This affects the sleep rows (staff, action and time) and the temperature rows. The comments say the style is reset on every bind because holders are recycled, but the reset does not work. Every row should show the correct weight, bold or normal, however the list has been scrolled.

On every bind, ReportAdapter restyles each TextView with setTypeface(view.getTypeface(), n), with n2 for the temperature row. I read n as either a bold style or normal; I infer that from the comments. The problem is in how TextView.setTypeface(Typeface, int) treats a zero style. For a positive style it derives a styled typeface from the one passed in. For zero it only clears fake bold and skew and then uses the given typeface as it is. A recycled holder's getTypeface() is already the bold variant, so passing it back with normal style keeps it bold.

I will derive the typeface first with Typeface.create(view.getTypeface(), n) and pass that along with the style. Typeface.create returns the variant of the same family for the requested style, including normal, so unbolding works, and bolding behaves as before. This keeps the family without hard-coding Typeface.DEFAULT, which would lose any custom font. If getTypeface() returns null, Typeface.create uses the default family, which is probably acceptable. The fix needs the android.graphics.Typeface import and the same call at all four places. A test should bind a bold row into a holder, rebind that holder as a normal row, and check that the TextViews' typeface is no longer bold.